The StartTest check that the first page URL is POSTed with its own query kept works by reaching into the WebView's private `mProvider` field. It swaps in a reflective proxy for the hidden `android.webkit.WebViewProvider` interface. That depends on framework internals that Robolectric does not promise to keep stable, so the test can break for reasons that have nothing to do with the app. I want the test to record the URL passed to `postUrl` through a supported Robolectric mechanism. It must still assert the same prefix: the page, then `&use_iframe=false&X-GREE-User-Agent=`.

Right now the test builds and sets up MainActivity, finds `R.id.webView`, and reads its `mProvider` with ReflectionHelpers. It loads `android.webkit.WebViewProvider` by name and replaces the provider with a `java.lang.reflect.Proxy`. The proxy adds the first argument of any `postUrl` call to a local list and forwards every call to the real provider. This has two weaknesses. It leans on a private field and a hidden interface. It also installs the hook only after `setup()` returns, so a POST made during setup would escape it. The test probably passes only because the POST happens later, and `waitFor` polls the list.

A custom shadow is the cleaner hook. I plan a nested `PostingWebView` annotated `@Implements(WebView.class)` that extends `ShadowWebView` and overrides `postUrl(String, byte[])` as an `@Implementation`. The override appends the URL to a static `CopyOnWriteArrayList`. I activate it only on this test method with `@Config(shadows = PostingWebView.class)`, so the other tests in the class keep the default shadow. The shadow applies to every WebView from the moment it is built, so timing around `setup()` stops mattering. I no longer need to look the view up at all. `Robolectric.buildActivity(MainActivity.class).setup()` is enough, and the Proxy and ReflectionHelpers imports go away.

The override does not call through to ShadowWebView's own `postUrl`. That fits the idea that the host's WebView drops a POST. The test only cares about the URL. The list is static, which I accept because only this test installs the shadow. If more tests use it later, it will need clearing between runs. `CopyOnWriteArrayList` is kept because the `waitFor` lambda reads the list while a post may come from another thread. I still need to confirm that the shadow's `postUrl` signature matches the framework method and is `protected`, as Robolectric expects for implementations.

The assertion stays the same. It waits until at least one URL is recorded, takes the first one, and checks that it starts with `page + "&use_iframe=false&X-GREE-User-Agent="`. This covers both that the existing `from=app` query survives and that the extra parameters are appended with `&` rather than a second `?`. The failure message is the posted URL itself, so a mismatch shows what was actually sent.